Converting a table to a chart creates too few series when the first row of the table has fewer cells than other rows, for example when row 0 has merged or missing cells. The chart should get one series per value column across the widest row, so that no column's data is dropped.

Right now the number of extra series beyond the template's three comes from shapeObject.graphicframe.obj.table.rowList[0].cellCount. For each k from 4 up to that count, the code switches on the chart type (PIE, DOUGHNUT and others) and adds a series. If row 0 is shorter than later rows, for instance a header with merged cells, the columns past row 0's width get no series, and their values are silently dropped from the chart. colCount already holds the widest row, so I use it for both the > 4 guard and the loop bound. The loop body stays unchanged. I also update the comment to say colCount instead of row 0.

One edge case needs a look. When a row is shorter than colCount, the series-building code probably reads cells that don't exist, so I need to check that it handles missing cells. A test should use a table whose first row is narrower than a later row. For example, if the widest row has 6 cells, the test should expect five series in all.